The data-binding base classes for several layouts, including the share road-to-IPO card, fetch their default component through cryptic imports such as i.m.d and i.m.f, or c1.b_2 and c1.d_2. These names say nothing and differ from file to file. The bindings should refer to the standard data-binding library types, so the code reads clearly, builds against the public API, and stays consistent.

Today the static inflate and bind helpers in LayoutShareRoadToIpoCardBinding each declare a local defaultComponent. It has type d and is read from f.a. The imports i.m.d and i.m.f are unclear names, and sibling bindings use yet another pair, c1.b_2 and c1.d_2, for what is plainly the same concept. The local is never used: every helper forwards a null component to its overload, as the existing comment in the three-argument inflate says. So the fix only needs the type and source to be correct and readable. It must not change behaviour.

I could simply delete the unused locals. Instead I keep each declaration, retype it as androidx.databinding.DataBindingComponent, and initialise it from DataBindingUtil.getDefaultComponent(). That keeps these classes shaped like the standard data-binding API and matches the matching edits across the sibling bindings. The same swap is needed in every affected binding file, and the remaining references to the unclear classes need a look. A test should confirm that all three helpers still return a binding for this layout, and that each one still delegates with a null component.